On the hosting (整备) job overview screen, values can end up away from their labels. The chosen 整备师 and 整备状态 should sit beside their labels, the start date should come before the end date, and the 维修中/已完成 choice should stay in its own row. Without this the form is confusing to fill in and check.

The existing flow in HostlingJobTest opens the overview and picks "王经理" in HostingMasterActivity. It returns to the overview, taps 保存, and waits for the detail's tv_PreStateText to read 已完成. Nothing checks where things land on screen, so a layout that separates a value from its label, swaps the date rows or moves the radio group out of its row still passes. I add the check right after returning from the master picker. At that point the staff value is filled, and it runs before save so it sees the form the user is editing.

I check structure, not pixel positions, which depend on the device. ShopApp.texts of ll_Staff must be exactly label then value, and the same for ll_PreState. tv_StartDate must be child index 1 of ll_StartDate. In the whole window text, 开始日期 must come before 结束日期, and the radiogroup's parent must be ll_repairStatus. The exact-match string assumes texts joins view text in traversal order with a newline after each. The layout probably needs fixing so that these hold.